On the job board (state 2205), Fire on the card in view should open its details, and Fire again on those details should press the start button and lead to the design screen (4400). Today this works only by tapping, so the board cannot be played with keys alone.

Today the board's OK for kStateMenu calls restartLevel, which does not open the card's details. The Fire handler in the phaseType 1 branch always dispatches the state's OK, even when a binding already took the press. clearActive, which the details strip reaches by Fire, is empty. So the test has to tap the card at one spot and then tap the start button at another. I want the OK to work like menu 8's left soft key outside game mode. When columnEnd is 3 or 4, it drains notices, finishes or holds, sets columnEnd to 4 and opens the overlay at fadeStep's card. clearActive then calls beginGame, which does the start button's job.

There is an edge case: one Fire press can both hit a binding and run the state's OK. On 2100, that OK would answer the start-over notice 49 that the press just opened. So I dispatch the state's OK only when the action queue is empty, or when its head action has no primary or secondary command. BoardTest should press Fire, pause, and check that columnEnd is 5 (details shown). It should then press Fire again and check for state 4400 and that activeRow equals the chosen job. StartOverTest should check that cursorPath[0] is still 3 while the question waits.